ContextSettings now lives in a single consolidated package, but the training-history importer still imports it from its old location. It also assigns the user's name straight to a String. The importer no longer compiles, and it needs to build against the current API again.

TrainingHistoryImporter imports ContextSettings from com.lorlator.config.settings. Across the codebase, callers reference that class through several older packages, such as settings.context, session.settings and config.system. All of them are being pointed at com.lorlator.config.context. Here it is just an import swap. No usage changes, because the class name stays the same.

The second break is just before the enrollment loop. userName is a final String assigned from user.getName(). The getter on User2 probably no longer returns a String but a name value type. The smallest fix that keeps userName as a String for the rest of the loop is to call toString() on the result. I still need to check that this type's toString yields the plain login name the old String held, since the training-record lookups downstream depend on it. A test should import a record and confirm it matches the user's stored training by name.